When a salesperson sends a coupon to a farmer who is registered but has no farm on record, looking up the mobile number must not wipe the farm name already typed on the send screen. Today nothing checks this case. The coupon should still go out, and the farmer should end up with the typed farm saved.

The coupon send screen looks up the farmer when the mobile field loses focus. It probably fills the farm fields from whatever farm the lookup returns. The existing test covers only an unregistered number: the lookup is refused, the "该手机号未注册" toast appears, and usedNumber stays at 0. A registered farmer with no farm is a different path. In that case the lookup answer has nothing to fill, and the risk is that the screen clears or overwrites the farm fields with empty values. The fix is to leave a field as it is when the answer carries nothing for it, rather than always assigning. The handler and the save path still need a look to confirm this.

For the test I will extend the refused-number case. I add a farmer through UserApi.addUser and type the number. I fire the mobile field's focus listener directly, because Robolectric will not move focus by itself. Then I tap btn_coupon_add and wait for the screen to finish. The test should pin down that the farmer's saved farmName on the server equals the typed "大牛猪场".